The recommend list's diff logic for RecommendBlockItem has its two checks backwards. A block whose title or other shown field changes is treated as a different item rather than redrawn in place. A bannerScroll toggle is only noticed by the content check. Rows should keep their identity and redraw when what they show changes.

Right now areItemsTheSame uses data class equality. That equality skips bannerScroll but covers every constructor field, so retitling a row with the same blockId or rowId makes DiffUtil see a removal and an insertion instead of an update. Meanwhile areContentsTheSame holds the identity rule: a matching type plus either a matching blockId or a matching rowId, with bannerScroll also compared. It never looks at the title, so a retitled row that still matches on identity is reported as unchanged. The two checks are swapped.

I'll move the identity rule into areItemsTheSame and keep its shape, so type must match and then either blockId or rowId. For content I'll use data class equality and add an explicit bannerScroll comparison, because equals skips that field. Spelling out every field by hand would drift whenever the class grows. The sibling callbacks for MedalItem, Medal and Episode have the same kind of gap and get similar treatment. A test should show that a retitled row is the same item but has different contents.